The playlist receiver for Audio121164 still reads the handed-over playlist through the playlist manager's old static getter. The manager's accessors now use the "current playlist" naming. The receiver should read through the renamed accessor so it builds and keeps picking up the playlist the manager loaded or expanded.

The receiver handles two broadcasts from Audio121164_PlaylistManager. In each, it works out whether the service's playlist matches the activity's, captures the repeat and shuffle modes, and then pulls the playlist from the manager's static slot with getPlaylist(). If that result is non-null, it replaces activity.playlist. The activity already stores into that slot with setCurrentPlaylist. The sibling receiver for Audio121158 reads with getCurrentPlaylist. So the old getter name probably no longer exists on the manager, and both call sites here need the new name.

The fix is a plain rename at both spots. I could add a getPlaylist alias to the manager instead, but the other screens already call the new name, so an alias would only leave two names for the same slot. The isSamePlaylist comparison and the null check on the result stay as they are. A test should confirm that after each broadcast, activity.playlist becomes the instance the activity handed over through setCurrentPlaylist. It should also confirm that a null slot leaves the existing playlist untouched.